When the app's user changes, for example a new email is set, the extended user id providers keep serving the previous user's id. They do this until the stored id goes stale by the refresh threshold. Bid requests therefore carry an id that belongs to someone else. A stored id that was fetched for different request params should be dropped, and the new user's id should be fetched right away.

Today `refreshIdentifier` returns early when requests aren't allowed or when `identifierIsOutdated(refreshThresholdMillis)` says the stored id is still fresh. Freshness is the only gate on the stored id. The prefs already keep a hash of the params the id was fetched with, because `onIdentifierFetched` stores `Crypto.sha256(params.joinToString("&"))` alongside the id. Nothing compares that hash against the current params, so a user switch within the threshold does nothing. I'll pull the hashing into a small helper so the stored value and the comparison always agree. After the permission check, I'll compute the current params and read the stored hash via `loadExtUserIdFromPrefs()?.third`. If the hashes differ, I clear the prefs and null out `userIdentifier` so the old id stops reaching bid requests at once, then fall through to the fetch. If there is no stored hash, or the hashes match, the existing freshness check still applies.

The permission check still comes first, so a disallowed provider keeps the old id; that probably needs a separate look. A test should set an email, fetch id A, switch to another email, and assert a new fetch request for the new hash with id B in the bid request's eids. The existing test that re-sets the same email must still see no second request while the id is fresh.